In PingManager, the naming is misleading. The static map that holds one PingManager per Connection is called `instance`, as if it held a single object. The local variable in getInstanceFor is an unclear `pn`. Rename both so the code says what it holds, with no change in behaviour.

PingManager keeps a synchronized WeakHashMap from Connection to PingManager in a static field named `instance`. The singular name suggests a classic single-object singleton, but the field is really a per-connection registry. The private constructor registers itself with `instance.put(connection, this)`. The static synchronized getInstanceFor looks up the map and creates a manager when none exists, holding the result in a local named `pn`. That abbreviation is opaque, and it may even be read as "PN" from PNConfiguration.

I'll rename the field to `instances` and the local to `pingManager`. The lookup, the creation on a miss, the weak keys and the synchronization all stay exactly as they are. Because the field is private, the rename is contained to this class, though I still need to check for any other reference to `instance` within it. No behaviour changes, so existing tests should simply keep passing. At most, a test could confirm that getInstanceFor returns the same PingManager for the same connection and a different one for another connection.